In the device password screen, the text watchers for the old-password field and the repeat-password field both store the field's text in a local named `tempnew`, as if it were the new password. Anyone maintaining the WEP length checks can easily mix up which field is being validated. Each local should be named after the field it reads, with no change in behaviour.

Right now the `onTextChanged` handlers read `edit_deviceold` and `edit_devicerepeat` into a local called `tempnew`. If WiFi capability is "WEP" and the length is over 5, they call `showDialog`. The old-field watcher shows "原密码必须是5位" and the repeat-field watcher shows "新密码必须是5位". The confusion is only in the names: someone scanning for the new-password logic can land on the wrong watcher, and the repeat watcher already reuses the new-password message. I am renaming the locals to `tempold` and `temprepeat` to match `edit_deviceold` and `edit_devicerepeat`. I am not reworking the validation, because the goal is clarity with identical behaviour.

I am leaving the conditions, the threshold, the message strings and the "WEP" comparison exactly as they are. The dialog still fires on every keystroke past 5 characters, and the text is not cut. Nothing outside these two handlers needs to change. A test is probably unnecessary beyond checking that the code compiles. If I write one, it should confirm that each field still triggers its own message once its length goes above 5 under WEP.